On the phone-binding screen, the send-code and bind buttons can only be reached from inside the activity, so helper code that runs the SMS countdown or handles server replies cannot re-enable or relabel them. The screen's back-button listener is also named inconsistently with the screen, unlike its sibling classes.

Right now BindingTel keeps backButton, bindButton and sendCodeButton private, while telEdit, codeEdit and countdown are already package-private. The back button gets a BindFinishListener. Elsewhere in the settings package, reply handling and the resend countdown live in their own classes. GetPassWordHandler, for example, reaches into getPassWord.sendCodeButton, and GetPassWordResendThread drives a Button it is given. BindingTel's reply handling and countdown probably need the same kind of access to its buttons. Private fields block that.

I'll widen only bindButton and sendCodeButton to package-private. That matches the existing edit fields and avoids adding getters nobody else uses. backButton stays private because only the activity wires it. I'm also switching the back listener to a class named after the screen, in line with the renames happening in Annoucement and Home. Whatever still refers to the old listener name needs a look. A test should check three things: the back button still leaves the screen, sending a code disables the send button during the countdown, and the button is enabled again after the countdown or after a failed reply.